The Android player reports all of its media player failures with a bare numeric error code, 1502, written out by hand at every call site. The same thing happens elsewhere in the player code, for example the buffering timeout in the ads player manager uses 1548. Nobody reading the code can tell what these numbers mean, and a typo would quietly send the wrong code to listeners. Error codes should be referred to by meaningful names defined in one place. The codes that listeners actually receive must stay exactly as they are today.

AndroidPlayerImpl wraps an Android MediaPlayer. Every failure path calls reportError with QPErrorFactory.getQPErrorFromCode(1502, ...). That covers the IllegalStateException catches in start, pause, resume and release. It also covers the onError callback, which builds its message from what and extra, and the generic Exception catches around prepareAsync and setDataSource. Each call appends an entry from encodedStrings plus the exception or the error values. The message text is already factored out. The numeric code is not: it appears eight times as a literal.

The root issue is that 1502 has no name. It clearly means "the platform media player failed", but nothing in this file says so. The same pattern shows up in AdsPlayerManager, which builds new QPError(1548, ...) for a buffering timeout. Other player classes probably use more literals like this. QPError is the type that carries these codes, so it is the natural home for named constants. I plan to add QPError.PL_MEDIA_PLAYER_ERROR for 1502 and QPError.PL_BUFFERING_TIME_OUT for 1548. Call sites then read as intent, and the numeric values live in one spot.

I considered putting a private static final int at the top of AndroidPlayerImpl. That would only rename the problem per file. AdsPlayerManager and any other user of 1548 or 1502 would each need their own copy, and the copies could drift apart. An enum would be more type-safe. However, getQPErrorFromCode and the QPError constructor take int codes today. Switching to an enum would ripple through the factory and every listener that inspects the code, which is far more than this cleanup calls for. Public int constants on QPError keep every signature unchanged.

The main risk is silently changing a code. PL_MEDIA_PLAYER_ERROR must equal 1502 and PL_BUFFERING_TIME_OUT must equal 1548. Any listener or analytics that switches on the number should see no difference. I also need to leave the encodedStrings indices exactly as they are at each site. Several sites share an index: both prepareAsync paths use encodedStrings[7]. Only the first argument changes. The message concatenation, the return true in onError and the return false in the setDataSource helper all stay as they are.

Beyond this file and AdsPlayerManager, I need to search the player package for other hard-coded QPError codes passed to QPErrorFactory or the QPError constructor. I expect more of them, and they should be converted in the same pass, with constants added to QPError as needed. QPErrorFactory.getQPErrorFromCode may map codes to default descriptions internally. If it does, it should probably reference the same constants, so the mapping and the call sites cannot disagree. That still needs a look.

For tests, the key thing to pin down is the constant values themselves. A unit test should assert that QPError.PL_MEDIA_PLAYER_ERROR is 1502 and QPError.PL_BUFFERING_TIME_OUT is 1548, so a future edit can't renumber them unnoticed. Where feasible, a test should trigger onError on AndroidPlayerImpl with a mocked listener. It should then check that the reported error carries code 1502 and a message that still includes the what and extra values. A similar check on the ads buffering timeout should confirm onPlayerManagerError receives a QPError with code 1548.